The Google reCAPTCHA check run by the captcha executor should label itself by the captcha params' sms type. No type, or "google", should count as a login check, and "geetest" should be its own action. Today the label comes from a generic conversion, so reCAPTCHA may get the wrong action.

Today `GoogleExecutor` calls `GoogleRecaptchaManager.verify(params.toAction())`. The action therefore comes from a general params-to-action conversion, which probably knows nothing about how sms types map onto reCAPTCHA actions. I want a Google-specific conversion, `params.googleAction()`. It returns one of two new `GeetestAction` cases, `Google` or `Geetest`. The manager's `mapAction` then sends `Google` to `RecaptchaAction.LOGIN` and `Geetest` to a custom action named "geetest". I prefer this to changing `toAction` itself, because `toAction` may have other callers that rely on its current meaning. Whether it still has callers needs a look.

The edge cases are a missing or blank sms type, which should become `Google` rather than reaching `Custom`. `Custom` rejects blank names, so `of("")` would throw. An unrecognised type also needs a sensible fallback. Any other `when` over `GeetestAction` must handle the two new cases. Tests should check `googleAction` for a missing type, "google", "geetest" and an unknown type, and check the `RecaptchaAction` that `mapAction` produces for each.